In the voice search screen, the bouncing microphone animation can misbehave or crash when an audio level callback arrives at the same moment a recognition session is cancelled. Both paths touch the shared buffer of recent amplitude samples. The buffer should be updated and cleared consistently, so the animation stays stable across cancel and restart.

The audio level callback in VoiceSearchActivity appends each level to amplitudeSamples until three samples are collected. On a later call it iterates the list, sums and averages it, and then clears it. cancelRecognition also clears amplitudeSamples, and it probably runs on a different thread from the ASR level callback, since it hops to the UI thread with runOnUiThread. An unsynchronized list being iterated on one thread while another clears it can throw a ConcurrentModificationException, or the average can be divided by a size that has since changed.

I'll guard both places with synchronized(amplitudeSamples). That covers the size check, the add, the summing loop, the division and the clear as one unit, and the clear in cancelRecognition separately. This keeps the existing type of amplitudeSamples and the early return intact. Swapping it for a concurrent collection would still leave the check, the sum and the clear non-atomic. Lock on the list itself, not the activity, so the lock stays narrow. The clamping and bounce computation use only the local peak, so they stay outside the lock. A test should fire level updates and cancellations concurrently and assert that there are no exceptions and that the computed peak stays within range.